In the notice list fragment, a failed request leaves the pull-to-refresh control stuck. If a load-more request hits a network error or throws, the footer keeps spinning and the page counter has already moved forward, so the next attempt skips a page. If a pull-down refresh fails, the header never collapses. Failed loads and refreshes should end cleanly and show the failed state. A later load-more should retry the same page rather than jump past it.

The fragment has several request callbacks, each with onNetWorkError and onFailure overrides. Three of them serve load-more and three serve refresh. Today every one of those error handlers is empty. The success paths probably call smartrefresh.finishLoadMore or finishRefresh, so on success the control settles. On an error nothing tells SmartRefreshLayout the operation is over, and the spinner stays up indefinitely. For load-more there is a second problem. The page field is probably incremented before the request is sent, so a failed attempt leaves it pointing one page too far ahead.

For the three load-more callbacks I'll decrement page and call finishLoadMore(false) in both error methods. Passing false lets the library show its failure state instead of pretending the load succeeded. I also want to keep "no more data" separate from a real failure, which is why I avoid finishLoadMoreWithNoMoreData. For the three refresh callbacks I'll call finishRefresh(false), wrapped in a null check on smartrefresh. Those requests can come back after the view is torn down, and the existing refresh code in those blocks probably guards the same way. I still need to confirm where page is incremented for each list type. The decrement is only correct if the increment happens before the request and nowhere else. If some path resets page on refresh, the two must not fight.

A test should simulate a network error and a thrown failure for both load-more and refresh. It should check that the matching finish method is called with false. For load-more it should also check that page returns to its pre-request value, so that a retry asks for the same page.